The notification code here passes raw integers for the notification defaults and the PendingIntent flags. A reader has to work out what they mean, and one of the existing comments names the wrong flag. Both values should be spelled with the platform's named constants, and behaviour must stay exactly the same.

DirectNotifier currently calls setDefaults(-1) and PendingIntent.getActivity(context, 0, intent, 268435456). -1 is NotificationCompat.DEFAULT_ALL, so that one maps directly. The second is trickier. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. The comment above the call says FLAG_UPDATE_CURRENT, but that flag is 0x08000000. I keep the constant that matches the value the code passes today. Switching to update-current would quietly change behaviour: an existing PendingIntent would have its extras updated instead of being cancelled and recreated. That is a separate decision, not part of a readability sweep. The comment still says update-current, so it probably needs a look afterwards.

The same literal means different things depending on the API that receives it. In VideoCallService, 268435456 passed to addFlags is Intent.FLAG_ACTIVITY_NEW_TASK. Each replacement has to follow the receiving API, not just the number. The sibling files follow the same pattern for priorities and soft-input modes. A test should pin down that the notification's defaults and its content PendingIntent flags are unchanged, and that tapping a failure notification still opens its thread and dismisses it.